The Zigbee LAN handling has three problems in how it treats scene modes and device names. Parsing scene modes crashes when the list holds fewer than two entries, because the first two are always renamed as home and away. A custom device name that is stored but empty replaces the device's real name with a blank. New devices in Hong Kong and Taiwan get their default name written into the English name field, while mainland China gets it in the Chinese name field. Short mode lists should load without a crash, empty saved names should be ignored, and all three Chinese-speaking locales should behave the same way.

Right now, after the mode JSON is parsed into XmppService.scenceModeList, the code calls get(0) and get(1) without any check and renames them to the scence_home and scence_away strings. The comment there assumes both the parsed list and the defaults always hold at least two modes. Nothing enforces that, so a parsed list that is empty or has one entry throws an index error before the mode_data broadcast goes out. I'll guard each rename with its own size check. The first entry then still becomes "home" when the list holds exactly one mode. I prefer this to padding the list with default modes, because padding would invent modes the gateway never reported. The rest of the flow, the broadcast and the logging loop, stays the same.

When refreshing names from PrivateDataUtils.getDeviceName, the current check is only `deviceName != null`. So an empty string that was saved overwrites the name or ename with nothing. Switching to TextUtils.isEmpty makes null and empty behave the same: the existing name is kept. Whitespace-only names would still pass, but I'll leave that alone and not guess at trimming rules.

For new devices, the existing comment openly says only CN writes the default into name, and HK and TW fall through to ename. The refresh loop already treats CN, HK and TW as one group when it chooses between setName and setEname. So the default-name branch should use the same three-country condition, and I'll update the comment to match. Tests should cover parsing a mode list with zero, one and two or more entries. They should check that an empty saved name leaves the device name unchanged. They should also check that a new device under the HK and TW locales gets its default in name, not ename.